Beacon region enter and exit events are handled more than once after the activity has set up beacon monitoring again. Each setup leaves the previous region listener attached to the beacon manager, and those listeners stay attached after the activity stops scanning and unbinds. The activity should have at most one region listener attached at a time. That listener should be detached whenever beacon scanning is torn down, so nothing reacts to region events after the activity stops scanning.

Right now the setup code calls `mBeaconManager?.addMonitorNotifier` with an anonymous `MonitorNotifier` and keeps no reference to it. Whenever that path runs again, another notifier is registered on top of the old ones. Each `didEnterRegion` and `didExitRegion` then fires once per accumulated listener. The teardown block, which only runs when `EFApp.instance.deviceSupportsBeacons()` is true, unbinds from the manager but never removes any notifier. The beacon manager probably outlives the activity, so stale notifiers that still reference this activity can keep getting callbacks. Because the object is anonymous, nothing can be removed later.

I'll add a nullable `monitorNotifier` field. In setup I remove any existing notifier before building a new one, assign it to the field, and register it. That guards against double setup even when teardown hasn't run. In teardown I remove the stored notifier and clear the field before the unbind check, so removal happens whether or not the manager is still bound. I'm not calling a blanket remove-all on the manager, because other consumers could share it. Both removal calls use safe calls, so a null manager or a missing notifier is harmless. A test should run setup twice and check that a single region-enter event is handled once. It should also check that after teardown, region events no longer reach the activity.